In AOVMicFragment's setTopMargin, the local holding the progress frame's layout parameters is called `layoutparams`. That name runs the words together and reads poorly next to the rest of the method. It should get a clearer, conventional name. Behaviour must not change: the top margin is still chosen and applied as today.

Today setTopMargin reads progressFrame's LayoutParams, cast to LinearLayout.LayoutParams, into a local called `layoutparams`. It then looks up two dimensions, topmargin_cancel_button and topmargin_normal_cancel_button. It sets topMargin to the large one when `larger` is true and to the normal one otherwise, writes the params back with setLayoutParams, and records the flag in topMarginLarge. The only problem is readability. The all-lowercase compound name doesn't match the camelCase used for marginLarge and marginNormal.

I'll rename the local to `params`. It is short and idiomatic for Android layout code, and it is clear in a method this small. I considered leaving the code untouched beyond the rename, since the cast, the conditional and the write-back are all fine. The variable is method-local, so nothing outside the method depends on it. No test needs to change, but a check that topMargin still flips between the two dimensions would confirm it.